In FavouriteAdCallback the local variable that becomes the "play_list_type" extra is named isempty, but it holds 1 when favourites exist and 0 when there are none. The name says the opposite of the value, which misleads anyone reading this code. It should be named for what it actually carries, with no change in behaviour.

When the ad is dismissed, FavouriteAdCallback counts the rows in Favourites with a COUNT(*) query. It starts a local at 0 and sets it to 1 when the count is non-zero, then puts it into the intent to MainActivity as "play_list_type". The local is called isempty, so a reader expects 1 to mean "no favourites", when it means the reverse. The comment above already says the result is 1 if any row exists and that this matches Menu.GotoFavourite. Menu has the same block with the same isempty name, so I am renaming it to playListType in both places to keep them in step.

I am naming it after the extra key rather than hasFavourites, because the value's job is to be that extra. Inverting the value to suit the old name would change what MainActivity receives, so that is out. The query, the null-cursor path that leaves the value at 0, and the extra key all stay as they are. A test only needs to confirm that an empty table still sends 0 and a non-empty one still sends 1.